The shared image-loading helper is being slimmed down and no longer offers per-call options such as center-crop or crossfade. The Mrs Claus bedtime story preview still has to show its thumbnail center-cropped, so the tile keeps filling its frame without distortion or letterboxing.

Right now `MrsClausStoryItemPreview` binds the thumbnail with `binding.previewImage.setImageUrl(imageUrl, centerCrop = true)`. The helper's option arguments are changing: `PassFragment` is dropping `crossfade = true`, and `WidgetBanner` is moving from `doOnSuccess` to `onImageLoaded`. Once the helper no longer accepts a center-crop flag, this call stops compiling. The preview only needs to keep the same look.

The simplest fix is to set `ImageView.ScaleType.CENTER_CROP` on `previewImage` before loading, and then call the plain `setImageUrl(imageUrl)`. The scale type belongs to the view and not to the loader, so this keeps the loading API small. It still needs a look whether the preview layout XML already sets a scale type; if so, this would just restate it. Setting it on every bind is cheap and holds up when views are recycled. The lock and play-button visibility logic does not change. A check should confirm that the preview image still renders center-cropped.